The family member ("Vibe") dependency module no longer fits the rest of the app. It still refers to the old onboarding-state use case names and an old implementation, and it passes in an unclear object as the session argument. It also is not attached to any Hilt component. Now that the application class is a proper Hilt application, the onboarding state, registration and card features need to resolve cleanly from the app-wide graph. They should use the current onboarding state interface, backed by the preferences-based state repository and the session store. The app should build, and those screens should get working dependencies.

Today the module is a plain Dagger @Module object with unscoped @Provides functions. provideVibeStateUseCase returns VibeOnBoardingStateUseCase built from VibeOnBoardingStateUseCaseImpl(vibePreferencesManager, AudioMimeFormat). Why AudioMimeFormat is the second argument is unclear. The register-member and card providers take that same VibeOnBoardingStateUseCase. Elsewhere the callers are moving to VibeOnboardingStateUseCase: OnboardingMemberActionsImpl, and the @Inject field in CardDetailsBottomSheetFragment. VibeStateRepositoryImpl already implements VibeOnboardingStateUseCase, and its second constructor parameter is becoming SessionStore. So the module is the piece that still binds the old names. It also has no @InstallIn. With MainApplication now extending Hilt_MainApplication under @HiltAndroidApp, Hilt will probably reject or skip the module.

My plan is to annotate the module with @InstallIn(SingletonComponent::class) and have provideVibeStateUseCase return VibeOnboardingStateUseCase as VibeStateRepositoryImpl(vibePreferencesManager, SessionStore). I also need to retype the use case parameters of provideRegisterMemberUseCase and provideCardUseCase, and fix the imports and the KDoc so it names SessionStore. I keep the explicit @Provides rather than letting Hilt use VibeStateRepositoryImpl's @Inject constructor with an @Binds. That way SessionStore is passed directly, as the comment says, instead of Dagger needing a binding for it. I also keep every provider unscoped. The class comment states that each injection gets a new instance. That is acceptable because state lives in VibePreferencesManager's preferences, not in the object.

Other pieces still need a look: anything else that imports the old VibeOnBoardingStateUseCase or its old implementation, and whether SessionStore is usable as a value here. A test should confirm the Hilt graph builds. It should also confirm that injecting VibeOnboardingStateUseCase yields a VibeStateRepositoryImpl, and that OnboardingMemberActions and CardUseCase resolve with it. Finally, updateState followed by getVibeStateData on two separately injected instances should agree, because both read the same preference key.